The Daily Tasks list on the home screen shows stale progress. After claiming the daily bonus, or after subscribing to channels elsewhere, the task counts and rewards do not update. Each time the list is opened, and right after a bonus claim, it should reflect the server's current progress, so users can trust what they see.

Today the Daily Tasks button in HomeScreen only flips showTasks and then draws whatever the tasks list already holds. Nothing asks the server again, so progress made since the last fetch never appears. That includes claiming the bonus from the same screen or subscribing to channels. The simplest fix is to call vm.loadDailyTasks() in that onClick along with the toggle. It also runs when the list is being collapsed, which is harmless and keeps the handler simple. I prefer this to firing a load from an effect keyed on showTasks. In MainViewModel, the successful daily bonus claim should also reload tasks next to loadProfile(), so an open list updates without a tap.

A test should open the tasks and see "0/1 • +2 🪙", then claim the bonus and see "1/1 • +2 🪙" without reopening. Next, subscribe to two channels through the API, tap the button twice (close, then open) and expect "2/2 • +5 🪙".